The detail screens build their row lists with bare integers, like clone(2), clone(0) and clone(1). The list screens do the same with HouseBean(1) and StationBean(1) for their footers. A reader can't tell which row each number means without digging into the adapter. Replace these magic numbers with named row types so the order of the detail rows is obvious and safe to edit.

Today the detail screen makes three copies of the loaded HouseBean through clone(2), clone(0) and clone(1), in that order, and hands them to mAdapter. The comment above the calls can only repeat the numbers. The list order is the screen order, so anyone changing the layout has to know that 2 is the slider, 0 is the base info and 1 is the room pictures. Those meanings live somewhere in HouseBean or the adapter, not here. I'll use named constants on HouseBean: TYPE_SLIDER, TYPE_BASE_INFO, TYPE_ROOM_PIC. I'll also update the comment so it names them. The order stays slider, base info, room pictures.

The same numbers turn up in the site detail screen, in the shop and site lists as the HouseBean(1) footer, and in the station list as StationBean(1). All of these should switch together. HouseBean therefore needs TYPE_FOOT and StationBean needs its own TYPE_FOOT. I still need to check that HouseBean's footer value and its room-picture value are both 1 and both read by the adapters. If so, each name has to keep its exact number, or the adapter's view-type switch will silently pick the wrong layout. This is a pure rename. A test should pin down that each constant equals the old literal and that the detail list still comes out in the same three-row order.